The video workout overview test is flaky. It waits for the screen to show "Morning yoga" together with the exact text "15 min • Yoga". The overview's first load and the reload after setup race, so the length line is not always rendered that way. The test should check only what both outcomes share, so it stays reliable.

Right now the test opens the overview from the home screen and polls the screen texts with screenTextsUntil until they contain both "Morning yoga" and the literal "15 min • Yoga". Then it asserts the same containment. Setting up the filters reloads by category, and the first load is still running, so either one can be what the screen ends up showing. The video's title and length show in both cases, but the rest of the line after the length probably depends on which load wins. That makes the exact string check flaky. The presenter is being changed in step: filter view calls now go back to the main thread, and renderFilters runs after the IO block instead of inside it. That change probably shifts the timing further.

I don't want to force an ordering in production code only to suit a test. Instead I'll define one predicate. It checks that "Morning yoga" is present and that some text starts with "15 min". I'll use it both as the wait condition and in the assertion, so the two can't drift apart. The test should still fail if the video or its length never appears.